Reading NBT in the Bedrock network variant returns wrong values. On that wire, ints and longs are zig-zag varints and string lengths are unsigned varints, but the reader handles any non-Java variant like Bedrock disk NBT. It reads fixed-width little-endian numbers and short string lengths. Anything packet-sourced decodes as garbage or throws, and what the writer emits cannot be read back. The reader should decode ints, longs, floats, doubles and strings correctly for BedrockNetwork.

Today the reader's readInt and readLong only check whether the variant is Java. Otherwise they fall back to little-endian fixed-width reads, so BedrockNetwork silently gets the Bedrock disk encoding. readString always takes a short length. I'll switch readInt and readLong to an exhaustive when over the variant, so a future variant is a compile error rather than a silent misread. The BedrockNetwork branch reads a varint (seven bits per byte, low group first, continuation bit 0x80) and zig-zag decodes it with (n ushr 1) xor -(n and 1). For strings it reads the length as an unsigned varint without zig-zag, as a Long fed straight to source.readString. The varint loop must match what BinaryTagWriter.writeVarInt produces, and I should confirm the writer zig-zags ints and longs and leaves string lengths plain.

readFloat and readDouble go through readInt and readLong. I should check whether the writer encodes floats as varint-coded bit patterns, since on the real wire they are fixed little-endian. readShort stays little-endian, and array lengths via readArrayLength may need the same treatment, so that deserves a look. The new encodeToTag/decodeFromTag round-trip through this reader, so they depend on it. Tests should round-trip negative ints, Int.MIN_VALUE/MAX_VALUE, Long extremes, multibyte varints, and non-ASCII strings longer than 127 bytes.